The root injection interface is named AppComponent2. The name says nothing about what the interface is, and it reads like a stray copy sitting next to AppComponent. The root application component should have a clear, descriptive name. Every injector, factory and implementation that refers to it should use that name consistently, and injection behaviour should not change.

TeamInjector has two inject overloads: one for activities with an ActivityModule and one for views with a ViewModule. Both take the root component typed as AppComponent2. They dispatch to plusTeamActivityComponent or plusTeamViewComponent on it, and the class doc comment names it the same way. Nothing about the behaviour is wrong. The problem is the interface's name, which is hard to read next to AppComponent and AppComponentImpl. I am renaming the interface to ApplicationComponent, which matches the parameter name applicationComponent that callers already use.

A pure rename is enough. I am not merging the interface into AppComponent, because AppComponentImpl implements this interface specifically, and its builder's build() returns it. Every reference has to move together or the build breaks. That covers the import, both parameter types and the KDoc here, plus CommentEditorInjector, InjectorFactory's field, Injector's field, getter and constructor, and AppComponentImpl's implements clause and build() return type. Other injectors probably reference the old name too and still need a check. Compilation is the real test, and existing injection tests should pass unchanged.